The child-account check can stall for a long time. When the userInfo request for the signed-in account fails, nothing happens, so the caller waits the full 6 seconds before getting false. A failed request should end the wait right away, return "not a child account", and leave a warning in the log.

The isChildAccount path creates a latch, starts a silent sign-in with onAgeGroupAccount as the callback, and then waits up to 6000 ms on the latch. onAgeGroupAccount counts down only after a userInfo arrives and is stored. The onError handler of the userInfo request is empty, so a request failure leaves the latch untouched. The caller then blocks for the whole timeout and gets false only because it timed out. The failure is also not logged, which hides it.

My fix is to handle the error inside onError. I log a warning, set isChildAccount to false, and count down the latch, so the waiting caller gets false at once. That is the same result a timeout gives, just without the delay. I am leaving the null account, bundle and userInfo paths alone; they still use up the full wait. The comments at the await and on onAgeGroupAccount need updating to say the error path now releases the latch. A test should fake a getUserInfo error and check two things: the call returns false well before 6 s, and a successful userInfo still works as it does now.